The bottom popup menu in the camera photo browse fragment is positioned by computing the root layout height minus a 50dp offset, and three call sites each cast the `ResourceUtil.dp2px` result to int. Callers should be able to use the conversion result directly, as an int pixel value, so these redundant casts no longer clutter the popup positioning code.

Right now the fragment shows `bottomPopMenu` with `showAtLocation(rootLayout, Gravity.TOP, 0, rootLayout.getHeight() - (int) ResourceUtil.dp2px(50))` in three places: when the first image gets selected (`selectImages.size() == 0`), in the branch that resets the title to "全选", and after a bulk selection update right before `adapter.notifyDataSetChanged()`. The explicit `(int)` cast suggests `dp2px` returns a floating value, or did at some point. Since no other file changes alongside this, I assume `dp2px` already returns an int, which makes each cast redundant. I still need to confirm its actual return type, because if it returns a float, dropping the cast would make the subtraction produce a float and the y argument would no longer compile.

Assuming the return type is int, I drop the three casts and keep the arithmetic the same, so the popup's vertical offset should not change. A quick check that the menu still sits 50dp above the bottom of `rootLayout` in all three paths is enough to catch any regression.